Persisting the library model can fail when subscriptions or folios change while the save is running, because the loop is iterating live map contents. Separately, if loading folios from the database hits an SQLException, the model is left marked as loaded and never retries. Persisting should be robust to concurrent changes, and a failed load should not leave the folios marked as loaded.

Right now persist() walks subs.values() and folios.values() directly while calling persist() on each item. Those maps are probably modified by other threads under the model's monitor. A change in the middle of the loop can throw ConcurrentModificationException or skip entries. My fix is to copy the values into an ArrayList inside synchronized (this) and iterate the copy outside the lock. Wrapping the whole persist loop in the lock would also work, but each item's persist is database I/O, so holding the monitor for all of it would block other users of the model for too long. The snapshot may miss items added after the copy is taken, which is acceptable for a save pass. This only helps if every writer to these maps also synchronizes on the model, and that still needs a look.

In the load path, _haveLoadedFolios appears to be set before the database work. An SQLException then leaves it true, so a later call would see the folios as loaded and skip the retry. Resetting it to false in the catch fixes that. A test should check that a load which throws an SQLException can be attempted again. A second test should change the maps while persist runs and check that nothing throws.